CategoryExpandableAdapter carries fields and helper methods whose values are computed and then never used. These are offsetX, rangeY and scale with their calc helpers, plus a row of unused numeric locals in the inner holder class. They clutter the adapter and mislead readers into thinking they affect layout. They should go, and the list should behave exactly as before.

In CategoryExpandableAdapter, offsetX, rangeY and scale are set at construction through calcOffsetX, calcRangeY and calcScale. Those helpers only do arithmetic, or call Math.cos and Math.sin, on constant inputs. The nested holder class, the one with txtTitle, txtDescr and progressBar, also declares paddingLeft, ratio1, limit, ratio2, count, threshold, mask and code. None of these names has a clear purpose, and as far as I can tell nothing in the adapter reads them. The helpers are pure, so dropping them removes no side effect. The other classes I'm cleaning up have the same kind of dead computation.

I'll delete the fields, the three calc methods and the holder's stray fields outright. Renaming them or documenting them would keep code that does nothing. Before deleting, I'll search the project for any reference to offsetX, rangeY, scale or the holder fields from other classes, since package-private fields could be read elsewhere. searchMode, myTypeface and the colour fields stay as they are. No behaviour test is needed beyond confirming that the project compiles and the category list still renders and expands as before.